Config objects like SvMvCommConfig still build their cached lazy flags through the in-house LazyFactory helper, even though the standard Kotlin lazy delegate does the same job. The codebase should rely on the standard lazy everywhere, so readers meet one familiar idiom and the extra wrapper can eventually go.

In SvMvCommConfig, isErrPlayApmReportNoTryDelegate is a Boolean delegated to LazyFactory.create with a labelled Function@ block. On first read it fetches the percent from ConfigManager2 (default DEF_10_PERCENT), buckets it with PlaybackSupportUtil.isHitPercent, and logs when report logging is on. The other call sites across the codebase use the same pattern, sometimes through LazyFactory.lazy and sometimes with LazyMode.SYNCHRONIZED. Kotlin's lazy already gives one-time computation, and its default mode is synchronized, so the wrapper adds nothing I need to keep.

The swap is mechanical: replace the import and use lazy in place of LazyFactory.create. The block, its Function@ label and the return@Function stay as they are, so the bucketing logic is untouched. Where a caller passes LazyMode.SYNCHRONIZED explicitly, I map it to LazyThreadSafetyMode.SYNCHRONIZED. I still need to check whether LazyFactory's default mode was something other than synchronized, which would make this a behavior change. A test should confirm the value is computed once and stays stable across reads.